The map screens draw the district outline through a handful of different helpers, such as MapOverlayUtils, MapBoundaryUtil, DistrictOverlayUtil and MapUtil, so the same outline can look and behave differently from screen to screen. Every screen should draw the district area the same way, from one shared place.

Today ZhzliActivity.drawDistrict takes the polylines from a DistrictResult. If they are non-null and non-empty, it hands them to MapOverlayUtils.drawDistrictOutline. The other map screens do the same job through their own helpers: FenBuView and StationMapActivity use MapBoundaryUtil.drawBoundary, YangChenCloudActivity uses DistrictOverlayUtil, EseyyActivity uses MapUtil, TaskFenbuActivity uses MapOverlayUtil, and BigMapActivity and YcFenBuView go through MapUtils. Having this many near-duplicates is why the outline drifts between screens. I will move every screen onto one shared MapUtils.addMaskOverlay call with the same arguments: context, BaiduMap and polylines.

In this file I keep the null and empty guard, switch the import to MapUtils, and change the single call site. The other screens change the same way. Once nothing uses the old helper classes, they are probably safe to delete, but I should search for any remaining users first. A test should check that null or empty polylines add nothing to the map, and that a real result adds exactly one mask overlay.